The test harness that launches the app under Robolectric only reads compiled classes from the fixed `target/classes` folder, so it can't be pointed at another build output. Its screen dump also skips the children of adapter views. The harness should take a configurable classes location and describe those children too, so new tests can drive and check the home grid.

In `newProcess`, `AppHost` resolves each entry in `ROOTS` against `Paths.get("target/classes")`. That ties the harness to one build layout. I'll read a system property, `app.classes`, and keep `target/classes` as the default. That way the existing default behaviour stays the same, and a build that puts classes elsewhere only has to pass `-Dapp.classes=...`. The existing `Files.exists` check on each resolved root still guards against a wrong path.

In the screen-dump routine, an `AdapterView` lists its adapter items as "item i: ..." and then returns early. Because it returns, the `ViewGroup` recursion never runs for it, and the visible child views, such as the text on the cards, never reach the output. The new tests assert things like "text: Commonly", so I'll drop that early return. An adapter view will then print its items and also recurse into its children. Each visible card will appear twice, once as an item and once as rendered text, but for substring assertions that duplication is harmless. The tests should pin down that both the item rows and the child text show up.